When scrolling the search results list, some rows show a "receive time" footer or a delivery fee that belongs to a different item. Rows whose item has no receive time or no delivery status should show neither, instead of keeping values left over from earlier rows.

In the bind code of DcaSearchResultAdapter, the rating text is handled on both paths: its text is set and setVisibleOrGone is driven by rateVisibility. The footer and price are not handled that way. When item?.receiveTime is non-null, the code sets footerText's text and calls setVisible. When it is null, nothing is done, and the old comment even says so. The same applies to priceText and deliveryStatus. A recycled holder therefore keeps the last item's footer and price visible.

I'll set the visibility before each let block: footerText shown or gone depending on receiveTime != null, and priceText depending on deliveryStatus != null. I won't add else branches. This keeps the existing let blocks unchanged, and it matches how ratingText is handled. A null item hides both views. The stale text stays in the hidden views, which doesn't matter because they are gone. A test should bind a holder to an item that has both values, then rebind it to one with neither, and check that both views are gone.